The privacy-agreement splash and the start-up progress splash still build their layouts on the project's own layout wrappers: Boxes and Columns for measure policies, MeasureRule, the Align.Defaults constants and Scaling. The other screens are moving to the standard Compose layout types, so these two screens are now the odd ones out. Both splash screens should use the standard alignment, measure-policy and content-scale types. Nothing should change for the user: the same boxes, columns, alignments and cropped background as today. This keeps the UI code on one consistent layout API.

Today the splash file gets its layout pieces from local wrappers. Boxes.measurePolicy builds the box policy and Columns.measurePolicy builds the column policy, and both return a MeasureRule. Alignments come from constants on Align.Defaults: TOP_START, START, CENTER, CENTER_HORIZONTALLY and BOTTOM_CENTER. The background image's crop comes from Scaling.Defaults.CROP. UiNode.Setters.SET_MEASURE_POLICY is typed as Func2<UiNode, MeasureRule, UnitResult>. The composer calls around these, the replaceable groups with their keys and the density and layout-direction locals, use the standard Compose types already.

The need is consistency. Related screens are switching their Align and ContentScale usages to ui.Alignment and androidx.compose.ui.layout.ContentScale. This file still depends on Boxes, Columns, MeasureRule, Scaling and Align, so it keeps those wrappers alive and mixes two layout vocabularies in one composition.

I will replace each wrapper with its Compose equivalent. Box policies come from BoxKt.rememberBoxMeasurePolicy and column policies from ColumnKt.columnMeasurePolicy, and both are MeasurePolicy. The alignments map one to one onto Alignment.Companion: TopStart, Start, Center, CenterHorizontally and BottomCenter. The crop becomes ContentScale.Companion.getCrop(). The setMeasurePolicy local becomes Func2<UiNode, MeasurePolicy, UnitResult>. I could wrap the Compose values in the old types, but that keeps the wrappers I want to retire and adds conversions to every call site. Leaving the composer plumbing alone keeps the group structure and keys as they are, so composition behaviour should not shift.

The mapping has to preserve meaning. TOP_START must really be top-start and START must be horizontal start, with no accidental centering. The propagateMinConstraints argument stays false and the trailing changed-flags stay 0. BoxChildData now receives an Alignment. I need to confirm its constructor accepts that type, since the other screens already pass Alignment into it. In the progress box there is a base.then(nameAlign) whose result is discarded, while nameAlign itself is passed straight to Text. I am not touching that; this work is a type migration and should not change behaviour.

Other code has to change along with this. UiNode.Setters.SET_MEASURE_POLICY must be declared over MeasurePolicy, or the setter local will not type-check. I still need to check that declaration. Anything else that consumes MeasureRule from these screens will need updating too. Once no file uses Boxes, Columns, MeasureRule, Scaling or Align, I can drop their imports here and probably retire the wrappers, but I should search the project first. MainScreenKt, for example, still calls layout.Boxes.policy and layout.Rows.policy.

For tests, a screenshot or layout test of both splashes should pin down the placements. The privacy screen's title should stay horizontally centred in its column, and the scroll column should keep its weight. On the progress screen, the app name should sit at the box centre, the bar at the bottom centre, and the background should fill the box with a crop. A compile of the whole module will confirm that the setter types line up.